When I pay orders in the unpaid tab, they don't reliably show up under the paid tab. After more than one payment the wrong order can be carried over, and the paid list may not display the new rows. Each paid order should leave the unpaid list and appear as a paid row.

On ADD_PAYMENT, PaymentFragment appends the incoming ItemModel to its `models` field, which is the list from the last GET_ORDERLIST_SUCCESS. It then calls notifyItemInserted at that list's last index. This only lines up if the adapter holds that same list, and nothing guarantees it does. The item also arrives exactly as the unpaid side built it, so its row type is the unpaid one.

On the sending side, NopaymentFragment's ORDER_PAY_SUCCESS reads `models.get(position)`. But `adapter.removePosition` drops rows from the adapter only. After the first payment, the positions no longer match `models`, so a later payment posts the wrong order.

I'll make both sides use the adapter's own rows. The sender reads `adapter.getData().get(position)` before removing it. The receiver adds a new ItemModel with type 20001, reusing the incoming `data`, to `adapter.getData()` and notifies at that list's last index. The paid adapter probably renders rows by that type. I still need to check that `getData()` returns the live, mutable list.

Tests should pay two unpaid orders in turn and check each one leaves the unpaid list. Then they should open the paid tab and find the existing paid orders plus both newly paid ones.